When sending a notification fails because the server answers with an HTTP error, the create-notification screen only dismisses its progress dialog and stays open with no message. The user should be told the send failed, with the usual API error text, so they know to retry.

In the response callback of CreateNotificationActivity, the progress dialog is dismissed first. Then `response.body().getStatus()` decides what happens. If the status is true, the screen finishes. If it is false, the server's message is shown. A non-2xx response has a null body, so the call throws inside the try, and the catch only prints the stack trace. The user ends up back on the form with no feedback at all. The simplest fix is to show a Toast in that catch with `R.string.api_error`. That string is probably the one used for API failures elsewhere. Any other exception in the try, such as a missing status, gets the same generic message. That is acceptable because it is still a failure the user should hear about. I also update the comment so it says the catch reports the failure.

The test should remove the server's sendNotification handler so that the server returns an HTTP error. It then taps submit, waits for the latest toast to equal the api_error text, and asserts that the activity is not finishing. After restoring the handler, the test submits again and checks that the notifications are created.